Unit prices for takeaway order goods are wrong whenever the box fee does not split evenly. The per-unit box fee is truncated to whole units, so a fee of 5 over 2 boxes comes out as 2 instead of 2.50. The line total also leaves out the box fee entirely and can pick up floating-point noise. Both figures should be accurate to the cent and consistent with each other.

Right now the goods-price method divides the box price by the box count with scale 0 and ROUND_DOWN, which drops any fractional part of the per-unit box fee. Separately, getTotalPrice multiplies count by Double.parseDouble of the price and wraps the result in BigDecimal.valueOf. That route goes through binary floating point, and it ignores the box fee entirely. The unit price and the total therefore disagree, and neither is reliable to the cent.

I'll change the division to scale 2 with ROUND_HALF_UP, since these are money amounts in cents, and keep the existing zero-count guard so no box fee is added when getBoxNum is 0. For the total, rather than fixing the double arithmetic in place, I'll derive it from getGoodsPrice multiplied by the count. That way the total always includes the box fee and stays consistent with the unit price by construction. Tests should pin down that 5 over 2 gives 2.50, that a zero box count adds nothing, and that count times price gives an exact decimal such as 3 × 0.1 = 0.3 with no noise. Callers that summed box fees separately on top of the total probably need a look so the fee is not counted twice.